The abstract share dialog fragment overrides the fragment lifecycle through short, unclear method names (a(Bundle), c(Bundle)) and fetches its host with j(). It also inflates its layout through a separate LayoutIds holder and not the app's R class. Readers cannot tell which callbacks it hooks, and a mistaken override would fail silently. The fragment should clearly override onCreate and onCreateDialog, use getActivity, and take its layout from R, in line with the other fragments in the app.

The abstract ShareActionDialogFragment builds a grid dialog. In a(Bundle) it calls super, creates a ShareActionAdapter and calls enableLimit on it. In c(Bundle) it builds an AlertDialog on j() and sets the title from getShareContent().getSelected() when that is non-null. createDialogView inflates LayoutIds.ss_dialog through a LayoutInflater it gets from j(). The javadoc on createDialogView also refers to "a(Bundle)" as the method that sets up the adapter and listener. None of these names say what they are, and the same fragment family elsewhere, such as the concrete share dialog and FavouriteListFragment, is moving to onCreate, onCreateDialog, getActivity, getArguments and getView.

I rename the overrides to onCreate(Bundle) and onCreateDialog(Bundle), keep the super.onCreate call, and replace j() with getActivity() in both places. The javadoc now says onCreate(Bundle). The layout comes from R.layout.ss_dialog, so I import com.lordelio.android.tv.R. That only works if ss_dialog exists as a resource there, which I still need to check. ViewIds2.smart_share_more stays for now. Converting every id holder at once would widen the change, and the layout is the piece that needs R.

I have to confirm that DialogFragment really declares onCreate and onCreateDialog under these names, so the @Override annotations compile. Subclasses that override a or c, or call them, need the same rename. Ordering does not change: onCreate still runs before onCreateDialog, which calls createDialogView, so adapter and listener are set before the grid uses them. A test should open a subclass's dialog and check three things. The title is the selected text when it is non-null, there is no title when it is null, and the grid and the more button are bound.